After tapping "Invite friends" in Settings, the row is disabled for a second to block double taps. It is then re-enabled from a background thread, touching the view off the UI thread. Each tap also leaves behind an idle thread that never ends. The row should come back on the main thread, and no thread should linger after each tap.

Today `setClickDelay` disables the view and creates a new `ScheduledThreadPoolExecutor(1)` on every call. It schedules `view.setEnabled(true)` one second later, so the enable runs on the executor's worker thread, which is not the main thread. The executor is never shut down, so its core thread probably stays alive after the task finishes. That means one idle thread for every tap on a row that uses this delay.

I want the smallest fix that keeps the per-call executor. The scheduled task will hand the work to the UI thread with `view.post(...)`. I'll call `shutdown()` right after scheduling, since shutdown by default still runs delayed tasks that are already queued, and the thread can then end. A `Handler.postDelayed` or `view.postDelayed` would drop the executor entirely. I'm keeping the current shape for now.

The test in `SettingsJobsTest` should pin down two things. First, the invite row is disabled right after the click. Second, after sleeping past the delay, the row is still disabled because the main looper hasn't run the posted work. It should only become enabled once the main thread processes it, which `waitFor` checks.